The audio challenge test only proves that calling the list's view model by hand starts the media service with a made-up track. It never goes through the screens a user sees, so it says nothing about whether a seeded guided walk works end to end. Wanted is a test that follows a user: join the audio guide walk from the challenge tab, see its contents on the challenge screen and in the full list (with the not-yet-released one marked), play one from its card's button, and, on reopening, see the card's progress bar partly filled.

Right now the test signs in, joins the steps challenge through `ChallengeEndpoints.join`, and opens it. Then it builds `AudioContentsListActivity` on its own and calls `viewModel.playAudio` with a hand-built `AudioListData` for "a1". After that it checks that `MediaService` was among the started services and that the repository's current audio and playlist item match the fake file URL. So it drives the view model directly, against a challenge that isn't an audio one. It never renders a card, never taps anything, and never lets the service actually play.

What the test should pin down is what a user sees. The backend now seeds a fifth challenge, `AUDIO` ("오디오 가이드 산책"). The shared helpers gain Compose semantics readers (`shownTexts`, `barsShown`, `tapIconOf`), so I can assert on rendered text and progress bars instead of internals. I'll open the challenge from its tab with `openFromTab(AUDIO)` and join it with `joinOn`, the same path the other challenge tests use. The screen should then list the three content titles and "0 / 3". Tapping "전체보기" should lead to the full list. I build that list from the screen's `nextStartedActivity`, so it gets the real intent. Exactly one title there should end with "공개 예정", since the third content opens in a week.

Playback is the hard part. Robolectric records a started service but doesn't run it. So I take the last started intent whose class is `MediaService` and run it myself with `buildService(...).create().startCommand`. I filter by class name rather than taking the first intent because the step engine may be started too. Even then, Robolectric's stock `AudioTrack` doesn't advance the way a device's does. That's why the helper file gains a shadow for an AudioTrack that plays at its sample rate, and the test opts into it with `@Config(shadows = [PlayingAudioTrack::class])`. With it, `audioProgress.mainProgress` should climb above zero, and the playlist manager's state should be `PlaybackState.PLAYING`.

For the file itself, the backend serves a replacement of 40 seconds. I'll assert a duration of 40,000 ms and that the media URL starts with `WalkOnNet.fileUrl("/v2/challenge/audio/")`. I check only the prefix because the exact file name is the backend's business. This replaces the old exact match on "/audio/a1.mp3", which came from data the test made up itself.

Last, I finish the screen and open the audio challenge again. Some progress bar should now be above zero. No steps are walked, so the step bar stays empty, and that's why I assert "any bar above zero" rather than indexing a particular bar. The waits go through `waitUntil`, since loading and playback are asynchronous.

Other changes go along with this. `owners` in the shared UI helpers must become public so the challenge helpers can read semantics. The `AUDIO` constant and its comment change from four to five seeded challenges. `ChallengeListTest` must now expect `AUDIO` in both the theme set and the curated list. The `AudioListData` and `ChallengeEndpoints` imports drop out of this test, and imports for `PlaybackState` and `Config` come in.